The helper `AnimationUtils.themedColor` picks one of two colours, one for light appearance and one for dark, but its name suggests it resolves a colour from the theme. Call sites read as if they use theme colours when they do not. The helper should carry a name that says what it actually does.

In PlanScreenContent, the full-size background is built from `AnimationUtils.themedColor(white, black, composer)`. It passes two fixed colours and gets back the one to use. The same pattern appears on the login screen, in dialog buttons, in the pattern library texts, in word book dividers, and in sheet titles. "themedColor" hints at a lookup in the colour scheme. What really happens is a pick between a light value and a dark value, so I am renaming it `lightOrDark`. The arguments and their order stay as they are: light first, then dark.

This is a pure rename. The helper's declaration and every caller have to change together or the build breaks, and the comment in TitleLambda that names it should change with them. I should search the whole project for any remaining `themedColor` references, since more files than the ones I am touching probably use it. A test need only confirm that `lightOrDark` returns the first colour in light mode and the second in dark mode, as before.